The collage camera's final shot is broken. After a 2-cell grid is picked and the shutter is pressed once per cell, no picture of the whole grid comes out. The readback is sized from the view's layout size, not from the GL surface it draws into, and the shutter path may only trigger a redraw, not a capture. The result should be one JPEG of the full grid, at the surface's size, handed to the next screen. This flow runs on the GL thread and has no test coverage, so it needs a test that drives it to the end.

Today CollageRenderer counts shutter presses by advancing selectedIndex until every cell is filled. On the last press it calls readPixels with this.getWidth() and this.getHeight(). Those are the view's layout dimensions. The GL surface dimensions come in through onSurfaceChanged and are kept as viewWidth and viewHeight. When the two differ, the snapshot is the wrong size. When the view has no layout, as under Robolectric, the sizes are probably zero. So I size the readback from viewWidth and viewHeight.

PixelReadbackView.flush is the name the editors and the collage camera call. Right now it only calls requestRender, so a "flush" never asks for a readback. It should call requestCapture.

The same pass turns up a related bug in the blend editor. BlenderPanel.applyOperations builds its option array from overlayEnabledItem and textEnabledItem, fields in CameraMenuBase that nothing appears to set. The effect and frame the user picks never reach the GL view. Those slots should be currentEffect and currentFrame, and the two stale fields can go.

Testing this is the hard part, because everything important runs on the GLSurfaceView's render thread. Waiting on that thread under Robolectric would be racy and has no real EGL behind it. I would rather stop the GL thread and run its queued events myself, on the test thread, in the order the thread would run them. To do that I add a shared static helper to CaptureCameraTest, next to get, item and settle, so CaptureEditorTest can import it too. The helper calls ShadowGLSurfaceView.reset to stop the thread. It then reaches through mGLThread to its mEventQueue by reflection and drains it front to back. That depends on GLSurfaceView internals, which I accept for a test. The test also calls the renderer callbacks (onSurfaceCreated, onSurfaceChanged, onDrawFrame) directly. It runs under EngineGlesShadow so the GLES calls are stubbed, and it gives that shadow a framebuffer array of the surface's size to read pixels from.

The collage test should pin down the whole sequence:
- Start CameraCollageActivity and take the presenter's cameraPreview.
- Drain events around surface creation, then set the surface to 90 by 60.
- Open the grid menu with camera_r1_btn, pick the 2-cell grid, and drain again.
- Press the shutter and draw a frame. The cell label must read " 2/2", leading space included. The presenter's outputFile must not exist yet, because one JPEG per grid, not per cell, is the contract.
- Press the shutter again, draw, and settle. The activity must be finishing.
- The next started activity must carry INTENT_FILE, and that file must decode to a 90 by 60 bitmap.

That size check is the one that catches the getWidth bug, since the view is never laid out to 90 by 60.

On the editor side, the matching test opens PhotoBlenderBaseActivity and drives its EditorBaseGlView through the same surface callbacks. It picks effect 2 and frame 4, drains, and asserts that the active renderer's textures are the selected blender, then that effect, then that frame, in that order.